The pay code still builds on the SDK's own copy of the async HTTP client classes and on the SDK's ResourceUtils. Other modules have moved to the shared loopj HTTP library and the common lib utilities. The Alipay payment listener should follow, and its order request should go out through the same URL routing that the other pay requests use.

MzwAlixPaylistener imports AsyncHttpClient and AsyncHttpResponseHandler from the SDK's login.http package and ResourceUtils from sdk.utils. The order request sends a GET to the URL built by getURL(bean), with no params. The rest of the pay module is moving to the com.loopj.android.http classes and to com.jaldara.lib.utils.ResourceUtils, and every request URL is passed through standin.Route.url first. If this listener kept the old imports, it would be the one holdout left, still tied to the old client. I am not redesigning the request. I am only swapping the imports and wrapping reqUrl in standin.Route.url(...), so the call shape of client.get(url, null, handler) stays the same.

The risky part is the handler's callbacks. The code overrides onSuccess(int statusCode, String content) and calls super. I need to check that the loopj AsyncHttpResponseHandler in the project has that exact signature, so the override still compiles and fires. I also need to check that passing null params is accepted. A test should check that the request hits the routed URL and that onSuccess still reaches the pay callback.